The order model's fields now follow the order table's column names (option name, order price, order quantity) instead of the old short names. The plain order diff callback still reads the old fields, so it no longer builds. It needs to build against the renamed model and produce exactly the same change payloads as before, so that order rows in the list keep updating in place and the bundle keys stay the same.

Today getChangePayload in PlainOrderDiffCallback reads name, price and quantity from the old and new entries. It always puts option_name, so the bundle is never empty. It compares prices after formatting them with "%.2f" in the default locale and adds order_price only when the formatted strings differ. It adds order_quantity as a string, order_type, order_time and order_nature when those values change. It sets an empty not_same value only when the name changes. The entry class now exposes optionName, orderPrice and orderQuantity, which mirror the option_name, order_price and order_quantity columns, so the old field accesses fail.

The fix is a straight rename of each field access. The logic does not change at all. I am not adding lotSize to the not_same check, even though OrderDiffCallback does that. This callback deliberately flags only a name change, and the rename is not the place to change that. The same two-decimal rounding stays, so 7.501 against 7.504 still gives no order_price key. OrderDiffCallback needs the matching rename, plus the quote field it reads becoming ltp. Any other readers of the old field names probably need a look too. A test should pin the payload for two entries that differ in each field in turn: the same keys as before, option_name always present, not_same only on a name change, and no order_price for sub-cent price differences.